A live stream's AudioItem leaves its location empty. The item therefore carries no pointer to the SHOUTcast status page that describes the station. That page should be recorded on live items so the information about what is playing is attached to the track itself. Non-live tracks should keep an empty location.

Right now the AudioItem constructor sets album, artist, year and location to empty strings whatever the track type. The only code that knows where a live stream's status page lives is DownloadHelper.doInBackground. It parses the stream URI with android.net.Uri and builds scheme, "://", encoded authority and "/7.html" inline. I want the item to carry that address, but I don't want the rule written twice. So I'm moving the construction into a static helper on AudioItem, statusPage. The constructor will use it for TrackType.LIVE, and DownloadHelper will call it instead of its own copy, which also lets that class drop its Uri import.

Using getEncodedAuthority keeps the port and anything already escaped. Any path or query on the stream is discarded, so the page always sits at the root of the host. Non-live items still get "". A test should check that a URI with a port and a path maps to scheme://host:port/7.html. It should also check that non-live items keep an empty location. A stream URI with no scheme would probably come out as "null://...", which still needs a look.